The ExoPlayer dependency is moving to a newer release, and the background playback service no longer compiles against it. It still builds players through the old factory class, wraps files and URLs in the old extractor media source, and creates its media notification with a factory method and listener callbacks that the library has dropped. Background playback should work exactly as before on the new library: local and YouTube sources play, the media notification shows title and controls and keeps the service in the foreground, dismissing it ends playback state, and audio still goes through the custom processor.

Today the service builds its player in createExoPlayer with ExoPlayerFactory.newSimpleInstance, passing App.getAppContext(), a CustomRendersFactory that carries mProcessor, and a no-argument DefaultTrackSelector. Both prepare paths, for mPlayer and for mYtPlayer, turn videoModel.getPath() into a Uri and hand it to ExtractorMediaSource.Factory. createNotificationManager calls PlayerNotificationManager.createWithNotificationChannel with the "MEDIA_PLAYBACK" channel, R.string.service_name, NOTIF_ID and an anonymous MediaDescriptionAdapter. It then sets the colour, chronometer, badge, visibility and play/pause actions, and attaches a NotificationListener that implements onNotificationStarted and a one-argument onNotificationCancelled.

Apart from the notification setters, none of those entry points survive the library upgrade, so the problem is compilation rather than behaviour. I want a mechanical move to the current equivalents that keeps behaviour the same. The player comes from SimpleExoPlayer.Builder with the same context and renderers factory, plus setTrackSelector, because DefaultTrackSelector now needs a Context. Sources come from ProgressiveMediaSource.Factory over the same DefaultDataSourceFactory, with the Uri wrapped in MediaItem.fromUri. I keep calling prepare(MediaSource) rather than switching to setMediaSource followed by prepare(). That call still exists, and keeping it leaves the mVideoModel bookkeeping around prepare untouched. The newer pattern can come later.

The notification manager moves to PlayerNotificationManager.Builder(this, NOTIF_ID, "MEDIA_PLAYBACK"). The channel name goes through setChannelNameResourceId, and the adapter and listener go through their setters before build(). The setters for colour, chronometer, badge icon, visibility and play/pause actions are still instance methods, so I call them after build() as before. I could fold the listener in as a post-build call, but the builder takes it directly, so I pass it there.

The listener callbacks change in meaning, not just in name. onNotificationPosted replaces onNotificationStarted, and it probably fires on every repost with an ongoing flag, not once. Calling startForeground again with the same id and a fresh notification should be harmless, so I keep the body as it is. Whether a paused, non-ongoing notification should still hold the foreground is a separate question I won't settle here. onNotificationCancelled now also receives dismissedByUser. The current code treats every cancel alike: it calls stopForeground(true), posts the bare Integer 1 on EventBus, and nulls mVideoModel so a later prepare with the same path reloads. I keep that and ignore the flag.

Other code must move in step, or the build still fails. CustomRendersFactory has to override the new buildAudioSink signature and put the Petralex processor into a DefaultAudioSink.Builder. Without that, audio would skip the processor without any error. VideoPlayerActivity has the same factory and extractor usage and needs the same migration. The exoplayer version in the build files needs a look too, along with any other callers of ExtractorMediaSource or ExoPlayerFactory.

Tests should check that the service enters the foreground when the manager posts its notification. They should check that a cancel stops the foreground, delivers an Integer event to EventBus subscribers, and clears mVideoModel so the same path prepares again. Both the local and YouTube prepare paths should produce a playing source from a file path and from a network URL. A check that samples reach PetralexAudioProcessor when playing through the service player would catch a renderers-factory override that no longer matches.